The server's success code, "10000", is written out as a bare string literal in many places across the app. This includes the living-list and product-info handlers in AlphaLivingActivity, as well as fragments, popup windows, async tasks and Kotlin activities. Each call site compares the response status against its own copy of the magic string. That makes the success rule hard to find and easy to mistype, and changing it would mean hunting down every copy. The success check should have one shared, named definition that every screen uses. No behaviour should change.

In AlphaLivingActivity there are three list handlers, each comparing status with "10000".equals(status) before reading response.getViews(). Judging by their comments, they cover the full load, another load and the older page. The product-info handler checks response != null together with the same literal before filling productName, serviceDays and vipHotline. Elsewhere, FundFragment, NetCheckUrlsFragment, both CustomContractWindow classes, FinancialDetailActivity, NewsListActivity, LoginAsyncTask and several Kotlin activities repeat the literal. The success code isn't uniform everywhere: FundFragment's comment notes that the five-times data uses "1200". Only the "10000" checks belong to this shared definition, and "1200" must stay as it is.

I'll use a constant, SUCCESS_STATUS, on a CowboyResponseStatus class in the existing constant package next to CowboyHandlerKey. Both the Java and the Kotlin callers need to reach it. A helper like isSuccess(status) would be tidier, but the call sites differ. Java uses .equals on the constant, and Kotlin uses == or != with nullable chains like response?.responseStatus?.status. A plain String constant drops into every one of them without touching the null handling. Calling .equals on the constant keeps the current null behaviour, so a null status still fails. That matters for NetCheckUrlsFragment, whose comment says a null status takes the failure branch. The constant must be a compile-time String exactly equal to "10000" so no comparison changes.

Each Java file needs the import. Kotlin files mostly do as well, although AnalysisStockActivity's import probably needs a look. Other files still using the literal need a grep. The comment in AlphaLivingActivity that still quotes "10000" can stay, since it describes the value. A test should pin SUCCESS_STATUS to "10000" and check that a null or different status still takes the failure path in a handler like the product-info one.